In ProcessScope, the duplicate local-variable check keeps its running list of names in a variable called `variListPrime`, which says nothing about what it holds. Rename it so a reader can see at once that it is the list of names already declared in the scope. Behaviour must not change.

Inside the loop over `processKernel`, the code builds a string that starts as ";" and gets each non-empty `unitName` with a trailing ";" appended. Before appending, it looks up ";" + unitName + ";" in that string. A hit raises the "already declared in this block/scope" error through `processKernel[i].error`. The comment already explains why the delimiters matter: a name that is only a prefix of another name must not match. The name `variListPrime` is unclear, so I am renaming it to `declaredNames`, which describes what the string holds. I am keeping the string itself rather than switching to a Set. The semicolon format is documented in the comment, and this should stay a pure rename.

Every use is local to this method, at the initialiser, the `indexOf` check and the append, so no other place needs editing. Nothing observable changes. An existing test, or a new one, should still show three things: a duplicate local in the same scope raises the error, a name that is a prefix of another (a and ab) does not, and an empty or null `unitName` is skipped.